The touch helper never reports vertical swipes. Long horizontal swipes are recognised, but an up or down swipe produces no callback. Screens that rely on top-to-bottom or bottom-to-top gestures therefore do nothing. Vertical swipes past the minimum distance should be reported too.

Right now the vertical check sits as the last else-if inside the block guarded by Math.abs(deltaX) > MIN_DISTANCE. Once that guard passes, deltaX cannot be zero, so either the deltaX < 0 or the deltaX > 0 branch always wins. The deltaY test is effectively unreachable, and TopToBottomSwipe and BottomToTopSwipe are never sent. The fix is to make the vertical test a sibling of the horizontal guard instead of part of the horizontal sign chain.

That keeps horizontal priority: a move that exceeds the distance on both axes still reports left or right. I leave b = true inside the horizontal block, so ACTION_UP is consumed only by long horizontal moves, as the comment says, and a vertical swipe reports but is not consumed. A small horizontal drift must not block the vertical result.

The test should cover two cases. The mostly-vertical move with slight sideways drift should yield the bottom-to-top code while consumed stays false. The short horizontal move should still produce nothing.